The view binding classes for the allergen survey screen, and others such as the survey list, account info and smart assistant onboarding bindings, look up their view ids and layouts through a separate `resources` package with `Ids` and `Layouts` holders. They do not use the app's own generated resource class in `com.selrobex.android`. These holders don't line up with the standard Android resource setup. The bindings should refer to the app's real resources the same way the rest of an Android module does, so they compile and resolve ids against the actual layouts. Binding behaviour must not change otherwise.

Today `AllergenSurveyBinding.bind` walks a labelled `missingId` block. It looks up seven children of the FrameLayout root in a fixed order: the survey collection view, the icon, the button, the description, the header container, the scroll view and the title. It breaks out at the first null, so the exception after the block names that id. Every id comes from `resources.Ids`. `inflate` takes its layout from `resources.Layouts.allergen_survey_layout`. The same pattern sits in `ListBinding`, `DetailBinding`, `SmartAssistantOnboardingBinding` and probably more binding classes.

The problem is that these holders are not the app's generated `R` class. The right source for `R.id.*` and `R.layout.*` is `com.selrobex.android.R`. I could keep `Ids` and `Layouts` and forward them to `R`. That only adds a layer that can drift, and it keeps a package that does not belong in an Android module. Importing `com.selrobex.android.R` and referring to `R.id.x` and `R.layout.x` directly is simpler, and it is what generated bindings normally look like.

This is a name-for-name swap. Every id keeps its existing name, including odd-looking ones like `subscription_paywall_recycler_view_get_premim_items`. I must not "fix" that spelling, because the layout XML defines the name and a rename would break the lookup. The lookup order stays exactly as it is, because it decides which id the exception reports. The optional image in the onboarding binding stays unchecked. The cast of `rootView` to FrameLayout and the `attachToParent` handling in `inflate` are untouched.

Every binding that imports `resources.Ids` or `resources.Layouts` has to move together. I still need to search the project for any other users of that package before removing it, if it is to go. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one required child and assert that the exception names the first missing id in lookup order.